When an enemy is killed, the juel counter ticks up, and one special enemy slot is meant to sometimes award an extra juel. Today that bonus depends on the combo count rather than on which enemy was beaten, so it fires at the wrong times. The bonus should follow the enemy index, and the juel tick should belong to the enemy-killed sequence.

IncrementJuelAction holds a TickCallback and reaches the battle through stageHolder.stageRun.encounter.battle. Each tick adds 1 to the tag on juelValueLabel and copies it into the label text. When battle.comboCount equals 93, it adds (int)(Math.random()*2+1) instead, which is 1 or 2. The problem is the counter it reads. Special enemies are keyed by enemyIndex: NextEnemyAction looks up indices of 90 and above by NUM, so 93 means an enemy slot, not a combo length. Reading comboCount ties the bonus to the player's streak.

The kill flow is moving into EnemyKilledAction, which exposes stageRun, so I pass that in as killAction. The battle path stays the same and only the owner changes. I'm changing IncrementTakaraAction the same way, and whoever builds these actions probably needs checking. A test should set enemyIndex to 93 and expect a gain of 1 or 2 each tick. Any other index, including a comboCount of 93, should give exactly 1, and the label text should always match its tag.